The incoming-call screens are hard to read in a few small places. The no-title window request passes the bare number 1, so a reader has to look up which window feature it means. The vibrator is held in a one-letter variable named v and cast through a fully qualified android.os.Vibrator even though Vibrator is already imported. I want these spots to say what they mean, the same way on every call screen, while the screens keep behaving exactly as they do now. This matters because the screens are near-copies that get edited together, and unclear names make those shared edits slower and easier to get wrong.

In CallScreen_3, onCreate calls requestWindowFeature(1). Then it gets the vibrator service into a local named v, with a cast to android.os.Vibrator written out in full. If the "vibration" preference is true, it starts the looping pattern with v.vibrate(pattern, 0). The answer and end click listeners both call v.cancel(). Nothing here is broken. The literal 1 is the value of Window.FEATURE_NO_TITLE, so I can name the constant and leave behaviour unchanged. Doing that needs an import of android.view.Window. The fully qualified cast is redundant, since Vibrator is already imported.

I'm renaming v to vibrator, not adding a comment about it. A comment would drift out of step with the code, and the name is used only inside onCreate and its two anonymous listeners. Those listeners capture the local, so it has to stay effectively final. Renaming it doesn't change that, because it's still assigned only once. I'll make every reference change at the same time so nothing still points at v. The other call screens need the same treatment so they stay in step. CallScreen_1 and CallScreen_4 use the same local pattern. CallScreen_2 keeps the vibrator in a public field, so there I rename the field itself. CallScreen_2 also has an animation local with the misspelled name upaniamtion, which I'll rename to slideUp while I'm in that file. That field is public, so I should check that no other class reads it by its old name. A project-wide search for ".v" on CallScreen_2 instances will show that. The listener class that receives CallScreen_2.this is the main place to look.

There's no new behaviour to test. What matters is that the screens compile and work as before. The window should still have no title. Vibration should start only when the preference is true. Tapping either answer or end should stop it. A quick manual run with vibration on and with it off, checking both buttons on each screen, is enough.